After LiveDataCardTest finishes, the devices it connected at addresses A and B remain registered. Later tests that connect the same addresses can pick up these stale devices instead of their own, which makes test outcomes depend on run order. Each test class should leave no registered devices behind.

The static teardown in LiveDataCardTest calls card.disconnect for A and B, clears the shimmer.bluetooth.ports property and closes both ptys. Disconnecting probably ends the connection but does not unregister the device from the static DeviceRegistry.devices map. Any later test class that connects A or B could then look up the registry and get the old DeviceBase object, with its old name and clock state. That state would leak across tests.

The simplest fix is to remove A and B from DeviceRegistry.devices right after disconnecting them, before the ports go away, with a short comment explaining why. I am not changing disconnect itself to unregister, because production code may rely on the entry surviving a disconnect so it can reconnect; that still needs a look. The guard to have is that a later test connecting A or B gets a fresh device, whatever order the test classes run in.